The lazy list builder gets its item keys, content types and key selectors from many small single-purpose helper classes scattered across packages such as search, messages, lists, listkeys, keys and notifications. Most of them do the same job: read a field from an item at an index, or tag an item's content type. The scattering makes it hard to tell which helper a list branch really uses and invites duplicate logic that can drift apart. I want every branch of the builder to use one shared key/content-type helper and one shared key selector. The lists must still show the same items with the same keys and content types.

Today each branch of the `when`-style switch in `LazyListBuilder` calls `h_2Var.s0` with a size, a key lambda, a content-type lambda and a `Y.a_2` wrapping a renderer. The key and content-type lambdas come from a mix of classes. Case 0 uses `ItemKeySelector(17)`, `LambdaDispatcher` and `MessageKeyLambda(1, ...)`. Case 1 uses `ItemKeySelector(23)`, `SearchKeyLambda(selector, 3, ...)` and `ItemTypeLambda(18, ...)`. Case 2 already uses `app.insignia.ItemKeyLambda(selector, 27, ...)`, but pairs it with `app.keys.KeySelector(27)` and `ListContentType(1, ...)`. The later cases use `SelectorKeyLambda` and `ListContentType` again. Each class takes a variant number plus the list, or a selector plus a variant plus the list, so they all seem to share one structure with different names.

The problem is the duplication itself. Several classes each hold a variant switch, and the same idea gets written in different places. Case 2 already shows that `ItemKeyLambda` can act as the key lambda in a call to `s0`. So I plan to make it the only key/content-type helper, with both of its constructor forms: `(int, List)` and `(selector, int, List)`. The selectors `ItemKeySelector` and `KeySelector` fold into one notifications-side selector type. `app.club.SelectorFunction` stays as it is, and so do the renderers (`SearchResultRenderer`, `CampaignSummaryItems`) and `LambdaDispatcher`. The one other option would be to leave each branch on its own helper and only share a base class. That still leaves many switch tables, so I prefer one merged class.

The risky part is the variant numbers. I keep every number exactly as it is: 17, 23 and 27 for the selectors, and 1, 3, 18, 27, 15 and 14 for the lambdas. That only preserves behaviour if the merged `ItemKeyLambda` maps each number to what the old class did for it. There are clear collisions. `MessageKeyLambda(1, arrayList)` in case 0 and `ListContentType(1, list2)` in case 2 both turn into `ItemKeyLambda(1, ...)`. `ListContentType(3, list3)` turns into `ItemKeyLambda(3, ...)`, while `SearchKeyLambda(selector, 3, list)` takes the selector form with 3. Perhaps the two-argument and three-argument constructors keep separate dispatch, or perhaps the colliding variants already did the same thing. I still need to check both in `ItemKeyLambda` before relying on it. If they really differ, I have to renumber them rather than merge them.

The same goes for the selector. `FieldSelector(17)`, `(23)` and `(27)` must return the same field that `ItemKeySelector` and `KeySelector` returned for those numbers. Key equality matters in a lazy list: a changed key resets item state and scroll anchoring, and two items with the same key can cause a runtime failure. The size logic does not change. Case 0 still counts the filtered `arrayList`, as its comment requires, and the other cases count their own list. Empty lists still give a size of 0.

Other files must change too. The merged classes need the cases from every helper they absorb. The old classes (`MessageKeyLambda`, `SearchKeyLambda`, `ItemTypeLambda`, `ListContentType`, `SelectorKeyLambda`, `ItemKeySelector`, `KeySelector`) are probably used elsewhere. Those call sites need the same switch, or the classes have to stay until nothing uses them.

A test should build each branch of `LazyListBuilder` with a small list. It should check that the key and content type for each index match what the old helpers produced, and that keys are unique within a list. It should cover the filtered case 0 so that its size and indexing stay within the filtered copy, and an empty list in case 1.